The theme preview screen no longer builds against the current tile model. The model classes now expose their lock flag, tile type, position, size, colour, icon-scaling and icon-source values under new accessor names, and the sibling screens already use them. The preview activity still calls the old ones. Please bring the preview in line with the current model so the project compiles again. The preview should keep rendering exactly as before: same tile placement and sizing, same tile kinds, same people-tile fallback, and the same lock-clearing when a locked theme is opened.

Right now ThemePreview reads theme and tile data through accessors the model no longer offers. It checks the theme's lock with getLockStatus. For each tile it takes the layout x and y from getColumnSpan and getRowSpan, and the width and height from getColumn and getRow, all scaled by Launcher.gridSpacing, with width offset by Launcher.tileSize and height by Launcher.tileSize/4. It branches on getType to choose a builder for SIMPLE, FOLDER, PEOPLE, DIGITALCLOCK, ANALOGCLOCK, CALENDER, WEATHER and GALLERY_TILE. The people fallback in createTileView uses getBackgroundColor, getImageScaleType and getIcon, and it checks getColumnSpan again to decide whether to add a label.

The cause is a renaming across the model. The neighbouring screens show the new vocabulary. ThemePreviewActivity checks getLockFlag, and CustomTilesActivity works with PeopleTileInfo, FolderItem and TileInfo. So the fix here is mechanical. getLockStatus becomes getLockFlag, getType becomes getTileType, getColumnSpan and getRowSpan become getWidth and getHeight, getColumn and getRow become getTileX and getTileY, getBackgroundColor becomes getColor, getImageScaleType becomes getIconSize, and getIcon becomes getPkg. I'll confirm each pairing against the model class before relying on it. Several new names don't obviously describe the old value, and a wrong match would still compile.

I'm choosing a pure one-for-one substitution over restructuring the tile loop. The new names invite a cleanup, because feeding getWidth into the x argument and getTileX into the width argument reads oddly. But the comment in the loop says x and y come from the span values and width and height come from column and row, in that order. I'll keep every value flowing into the same parameter it feeds today, so the preview looks identical. Whether createTileLayout's argument order really fits these values deserves its own look, separate from a rename. Likewise, the loop's SIMPLE/FOLDER/PEOPLE casts and the TileLayoutUtils calls stay as they are. Only the getters change.

A few edge cases need care. The string comparisons on the tile type have to keep their exact literals, including the CALENDER spelling, or tiles will quietly fall into the empty-layout path. The comment says such tiles still get an empty layout added. The label check in createTileView compares the width value against 1. That must keep testing the same quantity the old span did, so single-width people tiles stay unlabelled. The scale-type comparisons against "CENTER" and "STRETCH" stay as they are, now reading the value through getIconSize. The listPosition default of 6 and the lock-clearing block around ThemeDatabase are untouched apart from the flag getter.

Other files move with this. Imports elsewhere now point to com.alvaria.winlauncher.ThemeDatabase and tile classes like ClockTile, DateTile, WeatherTile, TileBuilder, TileLayouts and StandardTileFactory. HomeFragment now uses the readable support-library method names. In this file the classes referenced already match those names, so probably no import edits are needed. Still, I'll check that ThemePreview's imports resolve once the other screens settle. I'll also check whether the database call in the lock block needs the same rename that ThemePreviewActivity got, from updateThemeFlag to clearThemeLock.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down that opening a preview for a theme with lock flag 1 clears the lock and sets Themes.reload, while any other flag value leaves the database alone. It should check that each tile type produces its matching child view. It should also confirm that tile layout positions and sizes equal the values the old accessors produced, so a mismatched rename shows up as a layout difference rather than slipping through.